A tab whose drawable array holds only one icon does not display correctly when it is checked. The checked animation is meant to step from frame 1 to the last frame, but with a single drawable there is no frame 1, so the image goes wrong. Checking such a tab should show its one icon. Single-icon tabs are a reasonable configuration, and they should behave as sensibly as multi-frame ones. A regression test should cover a tab built from a single-entry icon array.

In TabButton, the checked animation is built as ValueAnimator.ofFloat(1.0f, mDrawaleArrayLength - 1). The update listener truncates the float to pick a frame. With four drawables this covers frames 1 through 3. With a length of 1, though, the animator runs from 1.0 down to 0.0. Its first value is 1, which indexes past the end of a one-element array, so the image probably never gets a valid frame.

I want to keep the "skip frame 0" behaviour for the normal case. So I clamp only the start, using Math.min(1.0f, mDrawaleArrayLength - 1). That gives 0→0 for a single drawable and leaves every longer array unchanged. I could guard inside the listener or special-case length 1 in setChecked, but fixing the range where it is defined keeps the listener's indexing untouched. The existing comment already says setChecked only starts the animator when drawables exist, so the empty-array case stays as it is. I'll update the comment to mention the single-drawable start.

For the test in MainTest, I need a tab whose icon array holds one entry. I'll wrap the application context so its Resources return a TypedArray containing only icon_tab_check from obtainTypedArray. Then I construct a TabButton with a drawableArray attribute and call onFinishInflate. After that I check it and idle the main looper for a second so the animation finishes. The assertion is that the ImageView m_img ends up with a non-null drawable.